The dashboard card content lambda declares its Compose layout locals with terse, unclear type names such as G.q_2, G.T_2, G.b_2.e_2 and G.V_2. A reader cannot tell that these are a column scope, a row measure policy, a horizontal arrangement and the shared row scope, so the code that builds the card's rows and columns is hard to review and easy to get wrong. The locals should carry the standard Compose layout type names instead. Rendering, composer call order and nesting must stay exactly as they are, matching the same cleanup in the other screens.

The lambda's k method takes three objects. It casts the first to G.q_2 and uses it as the receiver of DashboardCard. It then builds several rows. Each row gets a policy from G.Q_2.a, passing an arrangement, a vertical alignment and a flags value; every row but the last takes its arrangement from boxAlignment (typed G.b_2.e_2, taken from G.b_2.a). Each result lands in a G.T_2 local (rowPolicy through rowPolicy4). Weights go through rowScope, a G.V_2 taken from G.V_2.a, called as rowScope.a(E, 1.0F, true). None of these type names says what the thing is. The surrounding comments about I() ordering are already careful, but they point at a structure the declared types don't describe.

What I want is for each declaration to state its role. The receiver becomes androidx.compose.foundation.layout.ColumnScope. Each policy local becomes androidx.compose.ui.layout.MeasurePolicy. The arrangement becomes Arrangement.Horizontal, and the row scope becomes RowScopeInstance.INSTANCE. The same substitutions are going into the timeline components, the settings content lambda and the VPN app bar, so the codebase reads consistently. The name boxAlignment is misleading, since it holds a horizontal arrangement and not an alignment. I'm leaving the name alone to keep the edit about types only.

I'm only changing the declared types and the scope instance reference, not the calls. The values still come from G.Q_2.a and G.b_2.a, and rowPolicy4 still uses G.b_2.b. Widening a local to an interface the value already implements doesn't change what runs. This depends on the current classes really implementing those interfaces. G.T_2 must be a MeasurePolicy, G.b_2.e_2 must be an Arrangement.Horizontal, and the receiver must be a ColumnScope. I still need to confirm each one so the assignments and the cast compile and can't throw at runtime. I could also rewrite the G.Q_2.a calls themselves. That would mix renaming with behaviour-sensitive code inside a layout block whose composer.I() nesting has to stay exact, so I'm keeping it out.

The row scope needs more care. Weight calls use the method a on rowScope. Once the local is typed as RowScopeInstance, that method has to exist on that type with the same meaning. RowScopeInstance.INSTANCE also has to be the same object G.V_2.a returned, or at least behave identically. If a differs there, every weighted child in the card changes size, so this needs a look before I commit. The Fb.m_2.f("$this$DashboardCard", scope) check still receives the same object, just under a different static type.

Everything else stays put. That covers the skip branch, where (changed & 0x11) == 16 and composer.s() lead to composer.u(). It also covers the flag values 48, 0 and 54, the string resource id passed to DashboardTexts.StringResText, the 8 and 4 spacer sizes, and every I() call that closes a column or row. Other places that construct or cast to these terse types should probably move the same way, but each is its own edit.

As a test I'd want the project to compile with the new declarations, and a UI or screenshot check of the dashboard card. It should pin down that the two weighted columns still split the row evenly and the right column keeps its G.b_2.b arrangement. The title text should still take the remaining width. A mismatch in RowScopeInstance's weight method or a failed cast would show up there immediately.